The query-parameter block in the ListDatasetEntries request serializer binds each optional input to a lambda parameter named only by position (param0 through param6). That makes it harder to see which value feeds which query key, especially where the key differs from the property name. The bindings should carry the names of the input properties they hold, and the request sent on the wire must not change.

Today each nullable field on input (afterCreationDate, anomalyClass, beforeCreationDate, labeled, maxResults, nextToken, sourceRefContains) is unwrapped with ?.also into a lambda parameter named by its position. That parameter is then passed to append under a query key. Most keys match their property names. The two dates do not: they go out as "createdAfter" and "createdBefore", formatted as ISO 8601. With positional names, a reader has to count back to work out which value lands under which key, and that is where a slip would hide. The same positional style shows up as col0 in the project-description deserializer's list builder, and it is being renamed to datasets there too.

I'm renaming each lambda parameter to match the property it unwraps, and leaving everything else as it is. I considered using the implicit it, but seven nearly identical blocks would still read the same. Named bindings also sit well next to the comments that explain the renamed keys. Shadowing is harmless here because input's properties are reached only through input, not bare. The keys, their order, the formatting calls and the null skipping all stay exactly the same, so no behaviour changes. Any existing serializer test should still pass. Worth checking that one covers the two date keys and the "true"/"false" output for labeled.